Each screen test class currently has to repeat a hook so that an uncaught background-coroutine exception is logged instead of the crash reporter ending the whole JVM. A class that forgets it can take every other test down. The protection should apply to all tests without per-class boilerplate.

Today GeneralSearchActivityTest, HomeWallTest, FavouritesActivityTest, AddCommentActivityTest, CompanyAreaFragmentTest and the Java DetailPostActivityTest each declare a @BeforeClass keepTheProcess. It calls WallSteps.logUncaughtAsAndroidDoes, which sets a default uncaught-exception handler that prints "FATAL EXCEPTION: " with the thread name and the stack trace. The cause is real: Android always has a default handler, and the crash reporter hands exceptions on to it, but a plain test JVM has none, so the reporter calls System.exit. The fix, though, depends on every test author remembering it. Favourites and CompanyArea even import WallSteps only for this.

I'll drop the companion objects, the static Java method, the BeforeClass and now-unused WallSteps imports, and the helper itself. Installing the handler has to happen once, before the app starts, somewhere every test goes through. That is probably the shared AppTestRunner, which still needs a look. A test should pin down that a background exception in one class leaves the remaining tests running.